In RallezoMCRFactory, the default component options field and the options parameter of newInstance spell out the full com.mathworks.toolbox.javabuilder package path on each class name. MWComponentOptions is already imported, so these long names are noise. The declarations are hard to scan next to the rest of the class. They should read like ordinary Java with short type names, and behaviour should stay exactly the same.

The class already imports MWComponentOptions, MWException and MWMCR from the javabuilder packages. Yet sDefaultComponentOptions is declared and built with fully qualified names for MWComponentOptions, MWCtfExtractLocation and MWCtfClassLoaderSource. The componentOptions parameter of newInstance also repeats the qualified MWComponentOptions. I see no conflict that would force qualification. The qualified form just makes the field initializer, which passes EXTRACT_TO_CACHE and a class loader source built from RallezoMCRFactory.class, harder to read than it needs to be.

I'll add imports for MWCtfClassLoaderSource and MWCtfExtractLocation from com.mathworks.toolbox.javabuilder. Then I'll use simple names in the field and in the newInstance signature. The arguments and their order stay the same, so the defaults are unchanged. The public signature still refers to the same type, so callers are unaffected. The one risk is a clash if the rallezo package contains a class with one of these simple names. A same-package class would be shadowed by the single-type import, but a compile will confirm nothing resolves differently. No test needs to change. The existing factory tests, or just a successful build, should show that newInstance with and without options behaves as before.